When a dialog's delayed display is interrupted, for example when the app cancels or shuts it down, the dialog still appears afterwards when it should be dropped. Separately, a dialog whose button entries all fail to parse, or only some do, ends up with empty slots in its buttons. The interrupt should be respected, and only usable buttons should be kept.

Right now the delay goes through Utility.sleepQuietly, which probably swallows the interrupt. Control then falls through to showing the dialog, so an interrupt can't cancel a pending dialog. I'll call Thread.sleep directly and catch InterruptedException before the general Exception catch, returning so the dialog is skipped. The broad catch stays, so a missing or non-numeric "delay" still shows the dialog at once, as the comment says. I should check whether the interrupt flag needs restoring for whatever runs this thread.

In the buttons parsing, an entry that throws is only logged with printStackTrace, and its slot stays null. I'll compact the non-null entries to the front and trim with Arrays.copyOf. If none survive, I'll throw a JSONException so the existing catch applies its single default button, rather than adding a second fallback path. Tests should cover an interrupted delay showing nothing, a mix of good and bad entries keeping only the good ones in their original order, and all-bad entries producing the default button.